The tooltip composable no longer matches the theme and badge APIs it calls. The theme object now exposes colors, labels and dimensions as properties instead of getter functions. The badge call also uses parameter names the badge does not accept: it passes textColor and cornerRadius, where the badge's parameters are contentColor and roundedCornerRadius. The tooltip needs to compile against the current APIs and look the same as before: same background, title, body, badge styling and spacing.

The tooltip reads its styling from ViaDesignSystemTheme through getColors(), getLabels() and getDimensions(). It uses these for the background colour, the title and body text styles and colours, the badge's text style, colours and corner radius, and the spacer height between the title row and the message. The badge component it calls, PlexBadge, now reads its own defaults through property access on the theme (PlexTheme.dimensions, .labels, .colors). Its parameter names are contentColor and roundedCornerRadius, not textColor or cornerRadius. So the tooltip's calls probably no longer resolve against the current theme and badge.

I'll switch each getter call to the matching property, colors, labels and dimensions, and keep the same role functions: tooltipBackground, tooltipTitleText, tooltipBodyText, badgeText, badgeBackground, tooltipTitle, tooltipBody, badge, badgeCornerRadius and tooltipSpacing. The palette and typography now define tooltipBackground, tooltipTitleText, tooltipBodyText, badgeBackground and badgeText, and tooltipTitle, tooltipBody and badge, as functions. So those still need parentheses. For the badge I'll rename the arguments rather than add aliases to PlexBadge, so the badge keeps a single set of names. I still need to confirm that the dimensions object on ViaDesignSystemTheme provides badgeCornerRadius and tooltipSpacing.

The spacer has to stay even when the message is empty, as its comment says. A test should render the tooltip and check that it shows the title, badge text and message, that the badge takes the theme's badge colours, and that the gap is still there when the message is empty.